The search-history header's layout code is hard to follow because its names say nothing about what they do. The constraint blocks for the title, the "全部删除" button, the divider, the "完成" button and the delete icon are named only by their order. The delete-mode state is called a "delegate" and read through an unclear accessor, and the image helper's mask parameter has an odd name. I want these renamed so each name says which element or state it refers to. The header's layout and behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The content class for the search-history header builds a ConstraintLayout with five refs: title, delete icon, delete-all, divider and done. Each ref gets a remembered constrain block. Those blocks are classes named ConstrainFirstLambda through ConstrainFifthLambda. Their numbering is roughly the order they appear in the code, not anything meaningful. Only the doc comments next to the classes tell a reader that the first is the title, the second is 全部删除, the third is the divider, the fourth is 完成 and the fifth is the delete icon. When I read the invoke body I have to keep jumping between files to map numbers to elements.

The mode switch is a MutableState<Boolean> field named deleteStateDelegate. The branch reads it with component1(). On a MutableState, component1() returns the current value, so it is the same read as .value, just less obvious. The "delegate" suffix is misleading because the field is a plain state object passed into the class, not a property delegate. The class doc comment and the two "No key" comments above the done and delete click lambdas also use that name.

My plan is a straight rename. The title block becomes ConstrainTitleLambda, then ConstrainDeleteAllLambda, ConstrainDividerLambda, ConstrainDoneLambda and ConstrainDeleteIconLambda, matching the existing doc comments. The field becomes deleteState, and the branch reads deleteState.value. The Image helper's parameter mask0 becomes mask.

I considered collapsing the constraint classes into inline lambdas. I keep the classes instead, because the remember logic compares them by identity and keys them on composer.changed of specific refs. Changing their shape risks changing when they are rebuilt. A rename keeps every group key, every changed-flag value (28038, 24624, the mask of 104) and every remembered slot exactly as it is. Composition should therefore behave identically. The .value read is likewise equivalent to component1(), so no state observation changes.

Other things have to move with the rename. The class declarations live in a separate file, and their names must change there as well. Image's parameter is passed by name as mask0 at this call site, so the call has to become mask = 104. Any other callers of that Image helper that use the named argument probably break at compile time and still need a look. Any other references to the old class names elsewhere in the project also need checking, because the compiler will only catch them once the declarations are renamed. The comments that mention the field by name must be updated so they don't point at something that no longer exists. I am only updating their wording here. I am not changing what the click lambdas remember.

For verification, the main guarantee comes from the compiler. Beyond that, a UI test should pin the visible behaviour. In normal mode, only the title and the delete icon show, with the icon on the title's line. After tapping the icon, 全部删除, the divider and 完成 appear, aligned to the title's top and bottom. Tapping 完成 returns the header to the icon state. A recomposition where the refs don't change should not rebuild the constrain blocks. Checking that the layout is stable across repeated toggles is a reasonable way to catch an accidental change in remember keys.